Tests for the Bottled Chaos machine each have to bring the mod up and then build and form the controller by hand before they can check anything. The structure rules, the recipe token hatch's saved state and the capacity figures cannot be exercised against a realistic, player-built machine without repeating that setup. We need a shared way to get a registered Bottled Chaos that is already formed with the hatches a player would place, and to re-run its structure check after blocks change.

Right now TestHost only starts the mod once per test run. Every test that wants a working Bottled Chaos would have to create a World itself, build controller id 20000 from a hologram, place the hatches, and then dig out the base tile entity. I want that work in one place. So I'm adding a static formedMachine() that calls load() first, builds in a fresh World through StandInPlayer.build(world, 20000, 13), places the standard StandInPlayer.hatches(), and returns a small Formed record holding the machine, its base meta tile entity, the world and the placed hatches. Size 13 should give glass tier 13, generators 4 and capacity tier 4, which the tests depend on.

Each call gets its own World. That way one test can swap glass or capacity blocks without affecting another. The record also gets a check() method that runs checkMachine(base, null, errors) and returns the collected StructureError list. Tests can then assert an exact error list, such as the glass mismatch or an invalid capacity region, or an empty one. The hatch test reaches its token hatch through the recorded spots. I'll keep the placed list so tests can also assert that every hatch actually found a spot.